The test for a stop without a contact in a recycled row builds its order in a way that leaks into the other cases. It goes through the normal grab flow and then blanks the last stop's contact with an API edit. The order then shows up in lists that other tests count, which can make them flaky. The test should set up its data without disturbing its neighbours.

Right now the test calls grabbed("朝阳门", "国贸", "西单") to make an order that a driver has grabbed. It reads the third waypoint's ID from wayPoints(id), then sends a PUT to api/dwaypoint with empty ContactName and ContactPhone and checks that the Result is "1". That order probably stays in the grabbed or active lists. Other cases in this class count those lists, so their counts depend on whether this test ran first. Blanking the contact after the order exists also adds an extra server round trip that the test does not need.

I'll have server.placeOrder build the order directly from JSON, with three waypoints: the first two with contacts and the third with empty contact fields. Then I'll call server.customerCancels(id) so the order stays out of every list the other cases count. I still need to check that UpdateOneActivity opens a cancelled order and that its list adapter still reaches a count of 2, since the rest of the test waits on that. The test should still prove that the row for 西单 shows no leftover contact hints.